In the printer settings screen, the lambdas that update and delete saved printers call their parameter `printer1`. It sits right next to the activity's own `printer` field, so it is easy to mix up which is the stored entry and which is the one being edited. The name should make that difference obvious. Behavior must not change. This belongs with a wider cleanup of vague local and parameter names across activities.

When a printer is saved, the code loads the "SP_PRINTERS" list from SharedPreference. It maps each entry, returning the edited `printer` when the ids match and the stored entry otherwise, then writes the list back and also stores `printer` as "SP_SELECTED_PRINTER". Delete filters out the entry whose id equals `printer.id` and saves the rest. In both lambdas the parameter `printer1` differs from the field `printer` by a single digit. The comparisons `printer1.id == printer.id` and `printer1.id != printer.id` are easy to misread or invert. I'll rename the parameter to `storedPrinter` in both places. That says it is the persisted copy, as opposed to the one on screen.

This is a pure rename. The id comparisons, the order of the preference writes, and the existing quirk that an unmatched id leaves the list unchanged but still overwrites the selected printer all stay as they are. There is nothing else in this file to update. The same pass also renames vague names in the reports, tip, refund and settings activities. The existing update and delete behavior should still hold: an entry with a matching id is replaced or removed, and other entries are left intact.